The picture editor has no way to load a photo from a file path without risking a huge full-size bitmap. Opening a large camera image can exhaust memory. Loading should scale the picture down so it fits within a given width and height before the user starts editing.

Today BitmapUtil offers helpers such as base64 conversion, but nothing that reads a file path with a size cap. The new editor view takes a Bitmap through setImageBitmap. Decoding a camera photo at full resolution just to show and edit it probably wastes memory and risks an out-of-memory crash. I plan a bounds-only decode first, with inJustDecodeBounds, to read outWidth and outHeight. Then I double inSampleSize while either scaled side is still larger than the limit, and do a real decode at that sample. Powers of two fit the way the decoder treats inSampleSize, and this avoids decoding full size and then rescaling.

There are edge cases. If the file can't be read, the bounds come back as non-positive, so the loop never runs and the second decodeFile returns null. Callers probably need to handle that null. A negative maxWidth or maxHeight would make the loop keep doubling sample until it overflows to zero and the division throws an ArithmeticException, so callers must pass positive limits. Tests should check that a large image comes back within the limits, that a small one keeps sample 1, and that a missing path gives null.